The Hilt fragment base classes route their default ViewModel factory and their onAttach re-attach check through j9.a_2, a helper whose name says nothing. Readers can't tell what those calls do. They should read as the standard Hilt view-model factory and precondition calls, with behaviour unchanged.

In InjectableFragment, L() returns j9.a_2.y(this, super.L()). In onAttach, j9.a_2.j checks that componentContext is null or that g_2.b(componentContext) is the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by those arguments and that message, y is probably Hilt's fragment factory wrapper and j its state check. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly and add their imports. I'm not adding local wrappers, because the library entry points say the intent already.

The same pattern is in many fragment classes: InjectableViewBindingFragment, two BaseHiltFragment variants, ResultsFragment, and every branch of HiltBaseFragment, whose doc comment names the helper. I'll change them all together. The condition and message stay exactly the same. I still need to confirm that j9.a_2.y and j really match those library methods. A test should pin that re-attaching to a different activity still throws IllegalStateException with that message, and that the default factory still resolves Hilt view models.